Several test classes and the scripted app runner each repeat the same steps. One is logging a user in through the login screen and waiting for the camera list. Another is dragging a view slowly sideways, as on the history ruler. The copies have already drifted: some wait for the token and some don't. I want these steps available once on the shared test driver, so every test and the runner log in and drag the same way and fixes happen in one place.

Today LiveViewTest and SettingsTest each launch the app, tap "Log in", type the user and password and tap ep_btn_login. Neither waits for the login to finish. PushTest has a static logIn helper that does the same steps, then waits until the current activity is EPMainActivity and CloudServer's token for the user equals EPUtilsClass.getToken(). The drag gesture exists twice. LiveViewTest has an inline version at a fixed y of 10. StartApp has a private static drag at mid-height that dispatches DOWN, 30 MOVEs 200 ms apart, and UP at 6000 ms, then calls computeScroll because no frames are drawn on their own. Since AppDriver already owns tap, type and waitFor, it is the natural home for both steps.

I'll put logIn on AppDriver using the stricter PushTest wait, with the same 10000 ms limit. That way callers don't race ahead while the token is still unset. I'll use fully qualified activity and utility names rather than touch the imports. For drag I'll take StartApp's mid-height form with an int dx and float interpolation. The ruler callers then pass minutes * 20. Then I remove the helpers from PushTest and StartApp and the inline code from the tests. The history-ruler test should still land on the same time after dragging, and the push tests should still see the camera list after logging in.